The settings tests never check the two price-choice screens: the closing-order price for reverse trades and the price used to compute change. Nothing proves that the choices appear as readable words, that tapping one saves it and marks it on the page, or that the change-price option starts on 昨收 and switches to 昨结. A regression here would go unnoticed.

SettingsJobsTest already opens the settings page and reaches each row through the row helper, as the about test does. I plan one more test that opens the "fanshou_trade_price" row as a PriceSetActivity. It should check that the decor view's texts contain all five labels: 排队价, 对手价, 市价, 超价, 最新价. Then it taps 对手价 and asserts that the runtime config's "fanshou_price" string now holds that label. After StubApp.settle it checks that duishoujia_image is really visible: shown and with height above zero, not just present in the layout. I only check the saved word and that mark. Asserting anything about the other marks would assume more than I know about the layout.

The second half opens "zhangdieprice" as FunckPriceSet. The pre_set checkbox should read 昨收 and start checked. Clicking it should make the config "funck_price_compare" equal 昨结. So the default and the toggle are both pinned. Like MineJobsTest, I'll call Screens.draw on each screen so the rendered page can be inspected. I'm not sure yet whether this needs native graphics mode, as some other tests use, and I'll check that before running it.